The location/time stamp we draw onto each photo damages the shot. The file keeps its .jpg name but ends up holding PNG data. Any rotation the camera recorded only in EXIF is lost, so portrait shots can show sideways. Because stamping runs in the background, a quick second shot can cause the wrong file or the wrong time to be stamped. A stamp that finds its file already deleted by a retake, or runs out of memory on a large image, can crash the app.

What's wanted: the stamped photo stays a real JPEG that keeps its rotation and carries its own shot's time, and stamping never crashes the app.

After saveToDB, saveToSDCard starts a background thread. That thread calls DrawPic with a path built from the filename field. DrawPic decodes the file and draws location, longitude, latitude and the takeTime field onto it. It passes the result through Bitmap2Bytes and writes the bytes back through jpgFile. The comment already admits the thread reads filename when it runs, not when it starts. takeTime and jpgFile are fields too. So if the user takes another shot before stamping finishes, this shot's pixels may be written over the next shot's file, or carry the next shot's time. I'll capture jpgFile's absolute path and takeTime into final locals before starting the thread, pass both into DrawPic, and have DrawPic write to the File built from that path. Then it no longer touches jpgFile or the takeTime field.

The format problem sits in Bitmap2Bytes, which compresses as PNG. The fix is to compress as JPEG. I'll keep quality at 100 as the call already has it, since this re-encode happens once per shot. The rotation problem comes from re-encoding itself: writing a decoded Bitmap drops all EXIF, and some cameras record orientation only there. I could rotate the bitmap physically before stamping. But then the stamp would land in different corners depending on orientation, and a full-size rotation needs more memory on top of the decode. Instead I'll read TAG_ORIENTATION with ExifInterface before overwriting the file. After the write, if there was a value, I'll set it on the new file and call saveAttributes. An IOException while reading just leaves the orientation null, and the write still happens.

Edge cases. A retake can delete the file before the thread runs, or the file may not decode. In either case BitmapFactory.decodeFile returns null, and I return early instead of handing null to drawText. Not writing anything matters here: opening a FileOutputStream would recreate the deleted file as an empty one. Full-resolution images can also throw OutOfMemoryError during decode, drawing or compress. That is an Error, not an Exception, so the catch inside DrawPic won't stop it. I'll catch it in the thread's run and leave the shot as it was taken.

DrawPic is public and its signature changes to take the time. Any other callers need a look, though I expect this thread is the only one.

The test should run with native graphics. It builds a real JPEG, marks it with orientation 6, feeds it to saveToSDCard, and joins the new threads. Then it checks three things about the saved file, found via the values field: it differs from the input, it starts with FF D8, and it still reads orientation "6". Last, it calls DrawPic on a path that doesn't exist and asserts nothing is written there (length 0), so that case neither crashes nor creates a file.